In the comment list screen, the two places that read the updated comment count from the server response store it in a variable called `oj`, which says nothing about what it holds. Give it a name that describes the comment count, so the title-refresh logic reads clearly, with no change in behaviour.

After a successful response, both handlers in KBCommentListActivity read `jsonobj.getInt("data")` into a local `oj`. If it is greater than zero, they set `tv_top_center` to "评论(" plus the count plus ")", and otherwise to plain "评论". The comment in the first handler explains that "data" is the article's updated comment count, but the variable name does not, and the second handler has no comment at all. Renaming it to `commentnum` in both places makes the meaning plain where it is used.

This is a pure rename. The scope is local to each block, so nothing outside needs updating. The zero-or-negative branch, the status check and the title strings stay as they are. I could pull the duplicated title logic into a helper, but that is a larger change than this cleanup calls for. No new test is needed beyond confirming the title still shows the count when it is positive and plain "评论" otherwise.